The agility course task starts withdrawing supplies whenever any single one of its required items is banked, even when the others are missing. It should only withdraw once every required item is present, and otherwise collect or buy what is missing. Without that, it runs with an incomplete kit.

Right now the gate in AgilityCourseTask calls Game2.anyInBank on requiredItemIds. That returns true as soon as one of the listed IDs is in the bank. So the "missing supplies" branch (collectBankItems, the log line, running = true, return) fires only when none of them is banked, and the else-if starts BankActions.withdraw while several items may still be absent. The check needs all-of semantics. The same misuse appears in many other bank tasks, and a helper test already states that the check must be false when one item alone is missing. So I am switching to Game2.allInBank everywhere rather than patching each call site with its own loop.

requiredItemIds and requiredItemIds1 hold the same ten IDs, so both branches switch together. An empty list is not a concern here. The tests should pin down two cases. With one required item absent, nothing is withdrawn and collectBankItems runs. With all items present, the withdrawals go ahead.